Several helpers still read string IDs through the `AppResources` wrapper and call account operations through `AccountManager`. This includes the login helper that checks nicknames and passwords and handles authorization results. The project is standardising on the generated `R.string` resources and on `GiftSender` for these calls, so any leftover references keep the code out of step with the rest of the module.

The login helper should read every message directly from `R.string` and pass the authorization result to `GiftSender`. Users must see exactly the same toasts and login behaviour as today.

The login helper currently gets every user-facing message from `AppResources.StringIds`. These cover the validation messages (`text_empty`, `text_too_long`, `text_sensitive`, `format_invalid`, `password_too_short`), the loading-dismiss toast, the authorization success message, and the two login error messages shown for codes 30301/30302 and 30308. It also passes the parcelable "Authorize_Result_Key" extra to `AccountManager.handleLoginResult`. The validation rules are a 30-character limit, two keyword lists read from the object cache under "key_word", and the format and password checks. None of these rules is part of this task.

The problem is consistency. The same indirection appears in other classes: `ConfirmDialog`, `MainService`, `GiftUtils` and `AudienceHelper`. One of them reaches it through a different nested name, `AppResources.string`, in `MainService`. Others call `ToastUtils` instead of `ToastUtil`. Account work also goes through `AccountManager`, while gift code already calls `GiftSender`.

I want every file to read string IDs from `R.string` and route account calls through `GiftSender`. Then there is one resource table, the compiler checks each ID against the generated class, and no parallel constant list can drift.

I could keep `AppResources` as a thin layer that forwards to `R`. That would mean fewer edits, but it keeps two names for every string and keeps the inconsistency I'm trying to remove. So I'll replace the references directly.

For the login result, `GiftSender.handleLoginResult` should take the same `UserResult` cast. I still need to confirm that `GiftSender` exposes that method with the same signature and side effects. `MainService` relies on `GiftSender` for `refreshAllUserData`, `startLocation` and the loaders, and `ConfirmDialog` relies on it for `removeFollowing`, so I'll check all of those at the same time.

Overload resolution needs care. `ToastUtil.show` is called in three shapes in this file: an int resource ID with a duration, a `String` with a duration, and a `Context` with a `String`. `R.string` fields are ints, so the first shape should still resolve to the resource-ID overload and not be mistaken for text. I'll confirm that the overload exists in `ToastUtil` and treats its first argument as a resource ID.

Similarly, `AudienceHelper` moves from `ToastUtils.showToast` to `ToastUtil.show`, once with an int and once with a formatted `String`. Both overloads need to exist. `MainService` also needs `StringCache` to offer `removeExpired` in place of `clearExpired`, and I still need to look at that class.

Beyond the files I'm touching, I'll search the whole project for any remaining import of `AppResources`, use of `AccountManager`, or call to `ToastUtils`. Any one left behind will fail to compile or keep the old path alive. Every string name must also exist in the resources under the same key. Some use camelCase (`cannotChatWithSelf`, `vipLevelTooLow`) and others use snake_case, and I shouldn't rename them along the way.

Tests should pin down that behaviour is unchanged:

- `isTextAllowed` rejects empty text and text longer than 30 characters with the matching toast when `showToast` is true.
- It stays silent when `showToast` is false.
- It rejects text containing a sensitive keyword.
- The login callback returns false and shows the 30301 message for both 30301 and 30302, and the 30308 message for 30308.
- `handleAuthorizeResult` returns false when it has nothing to handle. Otherwise it hands the result to `GiftSender` and returns true after showing the success message.